The login and version-check message codes in the application class are written as hexadecimal literals such as 0x6A4, which makes them hard to read and to match against decimal codes in logs or elsewhere. Please express them in plain decimal with exactly the same numeric values, so readability improves without changing any behaviour.

Today the handler message codes for fetching user info (LOAD_LOGIN and LOAD_LOGIN1001 to LOAD_LOGIN1003) and for the version check (LOAD_CHECKVERSION, LOAD_CHECKVERSIONNewest, LOAD_CHECKVERSIONError, LOAD_CHECKVERSIONError1) are hex literals. Converting by hand, 0x6A4 is 1700, and the rest map to 1701 through 1703 and 1705 through 1707. I only rewrite the literals as those decimal numbers. I don't renumber or tidy the sequence, because any dispatch on msg.what, and anything logged or compared elsewhere, relies on these exact values. Since the numbers don't change, nothing else should need editing, though I'll still grep for stray hex literals like 0x6A4 used directly.

One catch: LOAD_CHECKVERSION and LOAD_CHECKVERSIONNewest already share the same value, and they still will after this. Whether that collision is intended needs a separate look. I won't change it here, because this edit is meant to change formatting only. A useful test asserts each constant equals its old hex value, for example LOAD_LOGIN == 0x6A4, so the conversion is pinned down.